On the store owner's enterprise order screen, the "售后" (after-sale) tab lists buyers' refund and return requests, but tapping one does not reliably open that request's after-sale progress page. Tapping the store name on a row also needs to keep working. A store owner has to be able to go from a listed refund request straight to its progress so they can follow and handle it. Tapping a request on that tab should open its progress screen, and there should be a test that exercises this from a real refund request.

Right now EnterpriseAfterSaleFragment wires its adapter through BaseQuickAdapter's setOnItemChildClickListener. It stores mPosition, pulls the item out of adapter.getData() and casts it to PersonOrderListBean.ParentOrderBean. On R.id.ll_shopgoods it calls AfterSalesProgressV2Activity.startActivity with bean.id, and on R.id.ll_shopname it builds an Intent for ShopStreetStoreActivity with bean.transaction_member.id. The list's adapter is AfterSaleOrderAdapter, and its rows are probably AfterSaleListBean.AfterSaleBean items. If so, that cast can't hold. It's also possible the adapter handles taps on those child views itself, so the generic child-click callback may never fire. Either way, a tap on a row doesn't get to the progress screen.

AfterSaleOrderAdapter already has its own OnOrderListener, with onJump2ShopDetail and onJump2AfterSaleProgress, which hand over a typed AfterSaleBean. I'll use that instead of fixing the cast. It removes the position lookup and the wrong bean type, and it follows the path the adapter is built around. The progress jump passes the whole bean to AfterSalesProgressV2Activity.startActivity. I need to check that this overload exists and reads the right id. The shop jump becomes ShopStreetStoreActivity.startActivity with order.belong_member_id, so I should confirm that field is the store a buyer expects to land on. Once this is done, the fragment no longer needs the Intent and BaseQuickAdapter imports. mPosition probably goes unused here, but other code may still read it, so I'll check before touching it.

The test lives in EnterpriseNumberOrderActivityTest. It logs in a new buyer and gives it member_id 7000 plus its id, so the store has no other orders. It seeds an order and posts a refund request to /api/after_sale_order with the buyer's token, using type 1, reason_type 1, amount 30 and nums 1. Then it logs in a second new user whose my_member_id is that store, so that user acts as the owner. It opens EnterpriseOrderActivity with tabtype 0 and taps "售后".

The test then looks up the EnterpriseAfterSaleFragment among the fragments and waits until an ll_shopgoods view appears. It presses that view and expects AfterSalesProgressV2Activity to be the next activity. Using a fresh store keeps the first ll_shopgoods row pointed at our request, and waiting for the row covers the asynchronous load. The shop-name tap isn't covered by this test, so I'll check that path by hand.